Building a report configuration from the submitted report form can fail outright when a criteria row names a column but has no operator at that position, for example when the operator array is missing or shorter than the column array. Submitting the same criteria as request parameters handles this without error. Both paths should turn the column, operator and value arrays into the same list of criteria, skipping incomplete rows instead of throwing, so saved and ad-hoc reports agree.

There are two loops that turn parallel criteria arrays into a JSONArray of {column, operator, value}. getCriteriaColumns reads criteriaColumn, criteriaOperator and criteriaValue from the request and only adds a row when the column is non-empty and operators is non-null with i < operators.length. The config builder walks crf.getCriteriaColumn() instead and only checks that the column is non-empty. It then indexes crf.getCriteriaOperator()[i] directly, so a null operator array gives a NullPointerException and a shorter one gives an ArrayIndexOutOfBoundsException. It guards the value array, putting "" when it is missing or too short.

I could add the same guards inline in the form loop, but that keeps two copies of one rule that have already drifted apart. Instead I'll pull the body of getCriteriaColumns into a private static getCriteria(columns, operators, values). getCriteriaColumns passes it the three request parameter arrays, and the config builder passes the form's getters. Both then skip rows with an empty column or no matching operator, and both accept a null column array. The form path used to default a missing value to "". I still need to check that the shared loop does the same, so that existing saved configs don't change.

Tests should cover a form whose operator array is null or shorter than its column array: it should yield fewer criteria, not an exception. They should also cover a short or null value array, an empty column entry being skipped, and identical output from the request path and the form path for the same arrays. Separately, ActionServlet's form binding is being narrowed at the same time, so the form's criteria properties probably still arrive as String[].